The onClick handler in TrackOptionClickListener copies its fields into local aliases with misleading names before using them. A d_2 adapter is called alertDialog, and position gets a second name, newPosition. The handler should read its fields directly, with the same behaviour, so the logic is easier to follow and review.

Right now onClick copies this.adapter into a local named alertDialog, even though it is a d_2 adapter and not a dialog. It also copies position into newPosition and reads both f and this$0 through alertDialog. These locals add nothing because the fields are never reassigned here. I'll drop the copies and use adapter and position directly. I'll keep controlView, because it is used twice: once for the call to b and once for dismissing u.

Behaviour must not change. When position equals adapter.f, b is skipped. The window is dismissed in either case. A test should check that b is called with adapter.e[position] only when position differs from f, and that u.dismiss() runs exactly once either way. TrackOverrideClickListener has the same kind of redundant aliases, including a local misnamed listener, so I'll clean it up in the same way. That includes renaming the list to trackIndices.